The generated data-binding classes reach the click-listener bridge and the text-size adapter through scattered, inconsistent packages: `listeners`, `widgets`, `accessors`, `textsizebinding`, `views`, and fully qualified `com.renvolia...` paths. These bindings, starting with the podcast hero, should refer to the consolidated locations, `callback.ItemClickListener` and `app.binding.adapters.TextViewBindings.setTextSizeSP`. The goal is one canonical home per adapter, so the bindings compile against a single set of classes and future moves don't leave stale references behind.

HomeHeroPodcasts1Binding implements `listeners.ItemClickListener.ItemClickCallback`. In its constructor it builds two listeners from that same class: `moreInfoListener` with id 2 and `moreOptionsListener` with id 1. In the rebind block it sizes `txtVwPlaybackType` through `widgets.TextSizeBindingAdapter.setTextSizeSP`. Color calls in the same block already go through `app.binding.BindingAdapters`. The sibling bindings each name the same helpers under different roots:
- the news item uses `listeners` and `widgets`;
- the YouTube row uses full `com.renvolia.templateapp.app...` paths;
- the schedule item uses `textsizebinding`;
- the bottom sheet uses `accessors` and `views`.

The fix is to point every binding at one place each: `callback.ItemClickListener` for the click bridge, `app.binding.adapters.TextViewBindings` for text size, and `app.binding.BindingAdapters` for color.

I'm only swapping qualified names, not adding imports. That matches how these classes already reference adapters inline, and it keeps each edit local. The interface name and the listener constructors must change together. Otherwise the class would implement one `ItemClickCallback` and pass `this` to a listener expecting the other. The ids 1 and 2 stay as they are, since the dispatch presumably switches on them. The argument order of `setTextSizeSP` (view, then size) looks the same at every call site, but I still need to confirm the new method's signature accepts the same size type.

Other bindings that still use the old packages have to be updated at the same time, or the old classes kept until then. A test should bind the hero with a view model and check two things:
- tapping the more-info and more-options targets still routes ids 2 and 1 to the right handler;
- the playback-type text size follows `blockLabelFontSize`.